The static countdown field in the interstitial ad helper is named `count`. That reads like a number, not a timer, so the code that cancels and recreates it is hard to follow. It should get a name that says it holds the running countdown. The same readability cleanup is wanted for similar vague or underscore-prefixed names across the ads code. Behaviour must stay exactly as it is.

In AdInter, the static field `count` holds a CountDownTimer. When `mIsShown` is true, the method that adds time takes one of two paths. If `count` is non-null, it cancels it, nulls it and starts a new timer for `mTimeLeft`. If `count` is null, it just starts one. When the timer finishes, `setIsShown(false)` is called. The teardown path removes the handler callbacks and cancels and clears `count`. Reading `count != null` next to `mTimeLeft` makes it look like a tally, which is misleading. I'll rename it to `countdown` to match the CountDownTimer type, and keep it static with the same cancel-then-recreate logic, conditions and teardown order. A broader restructure, such as merging the two duplicated branches, is out of scope. This should be a rename only.

The field is private, so every reference lives in this class: the declaration, both branches of the add-time method, and the teardown block. Anything I miss would show up as a compile error. The same pass renames the static dialog in AdInters to `bannerDialog`, `_mActivity` to `mActivity` in JsonTask, and the parameter and local `_task` in MyAdsApp to `activity` and `task`. No behaviour changes, so the existing tests around timer reset and teardown just need to keep passing.